The look-ahead state in PaintPanel2 uses the cryptic public static names pewe, pewereturn and we, which say nothing about what they hold. PaintPanel and workfive are getting descriptive names for the same fields. PaintPanel2 should use matching names so the two panels stay consistent and readable.

PaintPanel2 declares three public static fields that mirror fields in PaintPanel. There is pewereturn, a boolean that starts false, and the ints pewe and we. In PaintPanel, we holds the human move that the look-ahead predicts. pewe holds the reply the computer prepares against that move. pewereturn is the flag that workfive raises and that weagree spins on. The names hide all of this. I am renaming them in PaintPanel to predictedmove, preparedreply and replyready, so PaintPanel2 should match. Otherwise a reader comparing the two panels would find different names for the same idea.

I keep each field's type, modifiers, initial value and place in the declaration list, so only the name changes. Because the fields are public, other code may read them as PaintPanel2.pewe and so on. I still need to search the rest of PaintPanel2 and the whole project for uses of the old names and update them. A clean compile with no leftover reference is the real check, since the behaviour should not change.